Some local variable names in the game-line parsing code and in the string-wrapping utility are cryptic abbreviations or misspelled, such as ppP, mrkdPlStrngLength and stringLenght. That makes the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In getMarkedPlyPos, the counter ppP counts the pure plies, meaning characters below 's', while i walks the marked ply string until that count reaches currentPlyPos. The name tells a reader nothing, so I'll call it purePlyPos. In the space-removal loop, mrkdPlStrngLength holds the length of markedPlyStringBfr, captured before the backward walk that deletes plain and no-break spaces. It becomes markedPlyStringLength. In QSFUtils.wrap, stringLenght is a misspelling and becomes stringLength. It still feeds the (stringLength - 6) / lineLength line count.

This is a pure rename of locals. Every use sits inside its own method, so there is no API impact and nothing outside these methods needs touching. I'll rename each use consistently and check that no new name collides with another variable in the same scope. No test needs to change, but the existing behaviour of ply-position mapping, space stripping and wrapping should still pass unchanged.